In UrlMenuScreen's case 1 drawing branch, the two local variables passed to drawGradient are named fromColor and toColor. That implies a direction and color semantics the code may not actually guarantee, which misleads readers. The names should describe only what the values are: the two fill parameters of the gradient. Behavior must not change.

In this branch the screen clips to 128×128 and starts the two gradient inputs at 0 and 250. When currentItemId is 7 or more they become 8388736 and 0xFF0080. When currentItemId is 6 with orangeMode set, both become 0. The pair then goes to drawGradient over the full area. The names fromColor and toColor claim a start-to-end direction and that both values are colors. The initial 250 is an odd "color", and I haven't checked how drawGradient interprets its last two arguments. I'd rather the local names not assert more than I can confirm. So I'll call them fillA and fillB, which only say they are the two fill inputs.

This is a pure rename inside one method. The values, the conditions and the call order stay exactly the same, and nothing outside the method refers to these locals. I'm not touching drawGradient's own parameter names now, though they probably deserve a look later. No new test is needed. Any existing rendering check for the three cases (default, currentItemId ≥ 7, and item 6 with orangeMode) should pass unchanged.